The status-update listener's notification handler reads the feature and action ids from a packet's first fragment inline, even though the class already has a private helper that does the same parsing and check. The two copies can drift apart. I want a single place that decides whether a first fragment belongs to this listener, with no change in behaviour.

When `mFirstPacketProcessed` is false, the handler finds the first data byte with `BlePacket.Decoder.getFirstPacketFirstDataByteIndex`. It reads the feature id only if that index is within the array, and the action id only if the next byte exists. Missing ids stay -1. It then asks `canProcessCommand`, and on rejection it calls `resetBlePacketDecoder` and returns. The private `canProcessFirstPacket(byte[] data)` begins the same way, with the same index lookup and -1 defaults. Before I switch over, I still need to confirm that it does the same bounds checks and ends by calling `canProcessCommand`.

The fix is for the handler to call `canProcessFirstPacket(data)` and keep its own reset-and-return on a false result. The note about ids coming only from the first fragment, and about -1 for missing bytes, moves to the helper's Javadoc, where the parsing now lives. No other file needs to change.

Tests should pin down three cases. A first fragment for another command is dropped and the decoder is reset. A fragment too short to hold the action byte, or even the feature byte, still goes to `canProcessCommand` with -1 for the missing ids. A matching first fragment proceeds as before.